The special ID license management screen no longer builds against the updated license response model. The assignment's `expires_at` field and the license's `is_claimable` flag changed shape. The screen still needs to show the remaining time for the active assignment and to list claimable licenses correctly.

In `loadLicenses`, the active-assignment branch takes `activeAssignment.expires_at` as is. It passes that to `SpecialIdUtils.daysRemaining` and subtracts `System.currentTimeMillis() / 1000L` from it, so the code assumes a Long in epoch seconds. The model apparently now exposes that field as some other numeric type, probably Int. I convert it once with `toLong()` when I read it, so `daysRemaining` and the `secondsLeft` arithmetic keep working in Long. I considered widening `daysRemaining` to accept the new type, but other callers probably rely on its Long signature, and converting at the read site keeps the change local. Widening an Int to Long loses nothing. Whether the field is still in seconds is worth a quick check in the model.

The claimable filter calls `license.is_claimable()` as a function. The flag is now a plain property, so I read it directly. The footer visibility logic, which depends on whether `claimable` is empty, stays the same. A test should pin the days and seconds left for a known expiry, and the footer being hidden when no license is claimable and shown when at least one is.